Some local variable and parameter names in OfflineState do not match what they hold. The questStatus table is stored in a variable called "profile". The AP projection parameter and the mission table are both called "seed". These names make the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the encounter check, the array read from the "questStatus" entry of the state's tables sits in a local called profile. The code then compares the first row's questId and level against the encounter. A reader could take that for a player profile object, which it is not. In projectAp, the argument passed through to OfflineAp.project is named seed, though it is probably a response payload. Whether that holds depends on what the callers pass, and I still need to check that. In projectMenuTables, the "mission" array taken from tables is also called seed before it goes through missionView. The same word standing for two unrelated things makes the file misleading.

I will rename these to questStatus, response and missions. They are locals or a parameter, so nothing outside the methods changes. A Java parameter name is not part of the signature, so callers of projectAp stay as they are. The new questStatus local does not clash with any other name in that scope, and neither does missions in projectMenuTables. I am leaving the first-row-only comparison, the early returns and the null check on the mission array as they are. Behaviour must not change, so the existing tests around encounters, AP projection and menu tables should pass untouched. No new test is needed, beyond making sure the code still compiles.